In the sports training screen, when a background request fails with an exception whose message is null, the status string ends up null. Later handling of that status can crash or misbehave. A failure should always produce a usable, non-null status.

In SportsTrainingActivity, several background request handlers wrap their work in a try/catch on Throwable. On success they set status to "success". In the catch they assign status = e.getMessage(). Throwable.getMessage() can legitimately return null, for example for many NullPointerExceptions or exceptions built without a message. Whatever reads status afterwards, probably in the post-execution callback where it is compared or shown, then gets null. That likely means a NullPointerException on something like status.equals, or a blank toast.

The simplest uniform fix is to concatenate with an empty string so that a null message becomes the literal "null" and a real message is kept unchanged. I could write a ternary with a fallback text or use String.valueOf, but concatenation keeps each of the four catch blocks a one-line edit and behaves the same as String.valueOf. The stray e.getMessage() calls whose result is discarded stay as they are. A test should throw an exception with no message inside one of these tasks and check that status is non-null, equals "null", and that the completion path does not crash.